Several comments in the gym tests carry internal tracking labels: "issue 23", "G8" and "G7". Someone reading the code without access to that tracker gets nothing from them, and they will go stale once the tracker changes. The comments should describe only the behaviour under test, with the labels dropped, so they stay self-explanatory and hold up over time.

Three comments in this test file point to outside tracking identifiers. The class doc for GymTest ends with "(issue 23)". The headphone step in the middle of a GymTest test says "(G8)": that step ticks a set with Done, adds a wired headphone output device, and expects the set to be announced with its rest. The class doc for ColaGymTest says "(G7)" next to the offline queue started with the app. None of these labels adds anything for someone reading the test. The sentences already say what is being exercised, and the labels only mean something to whoever holds the planning notes. The fix is to delete the parenthetical labels and keep the wording around them unchanged. I am not rewording the comments or moving the explanation somewhere else. The ColaGymTest note that ColaGym starts once per process stays, because it explains why that test lives in its own class.

Nothing executable changes: annotations, qualifiers and assertions are untouched, so no test needs adding or adjusting. Other files in the project probably carry similar labels, and I should search for patterns like "issue" and "G" followed by a digit so the cleanup is consistent. Where a label turns up without a descriptive sentence next to it, I need to write that sentence rather than just delete the label.